The shared library classes this app builds on (the data manager, the loading state on fragments and activities, JException, the real-time manager and several models) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The home screen still calls the old methods, such as getCurrentUser, getCurrentVehicle, getMainData, isLoading(), setLoading and getCurrentError, so the app no longer compiles against the updated library. The home screen, and the other screens that use these members, need to build and behave exactly as before on the new API, so the app can ship on the updated library.

Right now the home fragment reads the user with currentDataManager.getCurrentUser() to build the welcome text. In loadData it guards on this.isLoading(), marks loading with setLoading(true), and reads the vehicle subject with getCurrentVehicle(). On success it clears the flag and passes getCurrentVehicle().value and getMainData()?.profile!! to the InitActivity. On a JSONException it casts to JException and shows getCurrentError()!!. All of these accessors have become properties on the library side, so these calls no longer compile. That is the cause: the API shape changed, not the behaviour.

The fix is a mechanical rewrite to property syntax. getCurrentUser() becomes currentUser, getCurrentVehicle() becomes currentVehicle, getMainData() becomes mainData, and getCurrentError() becomes currentError. For the loading flag, isLoading() becomes the isLoading property, and setLoading(x) becomes assignment to isLoading. I keep the same qualifiers, self, this and this@HomeFragment, so each write still goes to the fragment's own flag. I could add getter and setter shims in the base classes so the old call sites keep compiling. But that keeps two ways to reach the same state, and it fights the properties Kotlin already generates, so I move every caller instead.

The edge cases stay as they are on purpose, since this is a rename only. A null user still formats as "null" in the welcome text. The isAdded check still wraps the drawing. A missing profile still throws at the !!. Both result branches still clear isLoading before showing anything, so a refresh is still dropped while a load runs. The error path still casts a JSONException to JException, and I don't touch that. Other screens need the same treatment. The paid-per-mile HomeFragment moves to currentDataManager.mainData, RealTimeManager's newData, and the type and data properties. Its when statement now needs an else branch, and StickyHeadersTouchListener has a new import path. PPMInitActivity and TravelDetailActivity switch to navigationActivity, containerViewId, isLoading and the trip's startedString, endedString and distance. The recordScreenView calls also take a new form. I should grep for any remaining get*/set* call sites on these classes.

Mostly the build checks this. Beyond that, a test should confirm that a second loadData call while one is loading is still ignored, and that both success and failure reset isLoading to false. It should also check that the welcome text and the car and user data still come from the data manager.